The onsite tests jump straight into the activities with hand-built intents. The identity-code test sets its own extra on a new intent for the campus verification page. The check-in test starts CampusOnsiteActivity with an empty intent. Neither path is how people actually reach these screens, so a broken Settings row or a wrong intent would go unnoticed. The tests should open both pages the way a user does, from the matching Settings row. A student goes through 校园身份. Staff go through the 线下奖励核销 row that their access check reveals.

Right now aVerifiedStudentShowsTheIdentityCode signs in, holds calls, and builds an intent carrying campus_verification_show_onsite_identity. It then answers the config and status loads by hand. theCheckInPageLoadsTheServersPageOrSaysThereIsNoAccess starts CampusOnsiteActivity from a bare intent. Both skip Settings, so they prove the activities render but not that the entry points lead there with the right intent.

The sibling test files are gaining shared entry helpers. SettingsViewControllerTest gets a static openRow that signs in, opens Settings, answers its loads and taps a titled row. It answers the staff-access load only when canScan is true. It returns the started intent and leaves calls held. CampusVerificationViewControllerTest.open becomes static, takes a user id, and goes through openRow with the 校园身份 row. I'd rather reuse these than copy the setup here, because a second copy would drift. Tapping the real row also covers whatever extras Settings puts on the intent.

In the identity-code test I call CampusVerificationViewControllerTest.open("1234", verifiedStatus). It handles the config and status answers, and "出示身份码" is then clicked as before. I'm no longer setting the onsite-identity extra myself, so whether that button appears depends on the real entry path. For the check-in test I call openRow("1234", an empty-data campus status, true, "线下奖励核销"). The numeric id and canScan true make the staff row appear. I build CampusOnsiteActivity from the intent it returns. The rest of that test is unchanged: it still expects the "page" action on /campusonsite/mobileapi. A short comment notes that staff reach the page from the Settings row the access check shows.